When loading an archive's resources fails, the package summary ends up with no icon and no label, so screens showing it have blanks. It should instead get the default activity icon and use the package name as its label, like other failure paths.

Right now the constructor calls loadResources inside a try and swallows any exception, leaving res null. When res is null the whole lookup block is skipped, so icon and label both stay null. The existing fallbacks only run when res loaded but the icon or label lookup itself failed. So a broken or unreadable source archive yields a summary with null fields, and any caller that displays them probably has to null-check or shows nothing.

The simplest fix is to set the fallbacks in the catch block: pm.getDefaultActivityIcon() for icon and pkgInfo.packageName for label. I could instead add an else branch after the res check, but the catch is the exact point where res is known to be null, and it keeps the "res loaded" path unchanged. I'll update the comments to match. A test should feed a source path whose resources fail to load and assert that icon equals the default activity icon and label equals the package name.